The test suite refers throughout to numbered "jobs" (Job 10, job7_, job4_job5_…). These numbers mean nothing to anyone reading a failing test today. Test class comments and test method names should say only what is checked, so reports and code read on their own terms.

Right now HistoryTest's class comment begins "Job 10:" and its one test is named job10_history. The other Robolectric test classes do the same. AccountActivitiesTest runs from job1_ to job6_, with a combined job4_job5_recoverAndReset. MainScreenTest uses job7 and jobs 11 to 14 and 17, HomeTest job 8, SyncTest job9_sync, and AccountPagesTest jobs 15 and 16. The numbers probably come from a work breakdown that no longer guides anyone. A reader has to decode the prefix before reaching the real subject. So I remove the prefix and keep the descriptive part, and in HistoryTest the test becomes history(). Where the remainder is too bare, as with job9_sync, I choose a clearer name, syncFromTheRecorder.

The prefix has to go in every test class at once, or a few leftover job numbers keep the scheme alive. Two tests share the job1_ prefix, so I check that the stripped names stay distinct. They do: newInstallGoesToLoginAfterDelay and rememberedUserGoesToMain. Test bodies stay the same, so behaviour does not change. JUnit finds tests by the @Test annotation, so renaming them changes nothing about discovery. I still need to check for any build filter or script that selects tests by the old names.